GajalActivity keeps a private field that holds a reference to itself, assigned in onCreate and used only to inflate the layout. This field adds nothing, clutters the class and confuses readers. The activity should behave exactly as before, without the redundant self-reference. MainActivity has the same pattern and needs the same cleanup.

Right now onCreate assigns `activity = this` and then passes `activity` to DataBindingUtil.setContentView along with R.layout.activity_gajal. The field is assigned `this` in onCreate, so from then on it equals `this`. In the part of onCreate I'm editing, inflating the layout is its only use. I'm dropping the field and passing `this` directly. I'm not keeping it as a convenience for anonymous listeners. Inside such listeners, GajalActivity.this does the same job without storing a field.

Before I delete the declaration, I need to check the rest of the class, including setupClickListeners and any inner classes, for other reads of `activity`. Any I find have to become `this` or GajalActivity.this, or the build fails. MainActivity has the same field and assignment, and I'm removing both there in the same way. Behaviour doesn't change, so compiling both activities and launching each to confirm the layout still binds covers it.